The subscription paywall view model no longer builds. The saved-state delegates, the selected-plan lookup and its pending-change result, the date helper, the observable value, the result-source and observable interfaces, the orders controller and the subscription presenter have all changed their names, parameter names and signatures, and this class still calls the old ones. Bring it back in line with those APIs so the paywall screen compiles and keeps its current behaviour: per-team saved editor state, a rebuilt snapshot on any source change, the tracked start-trial event, and purchase syncing.

Right now the class stores its editor state through SavedStateDelegates built with registry, key and onChange, and declares the four fields with booleanValue and stringValue and a default lambda. It resolves the pending plan with SelectedPlan.fromKey and builds SelectedPlanPendingChangeResult with inner, paid and trial, reading status.subscribedStatus. It computes the new trial end date by calling DateUtils.addDays with date and timeZoneId. It publishes the snapshot by assigning result.value, and it exposes addObserver. Each of these names is out of date against the APIs it calls, so the fix is mostly a faithful rename and not a redesign.

The delegate holder now takes savedState, reference and notifyChange, and I keep the same values: the saved-state registry, the team billing key and a call to updateState. The two boolean fields move to savedWithFallback and the two string fields to stateWithFallback, each with a notSetFallback that has the same default as before, false or null. I have to be sure each field goes to the accessor for its type. If I pick the wrong one, it probably still compiles through inference but saves under the wrong type. The plan lookup becomes SelectedPlan.fromName, and the result fields become selectedPlanPending, isCurrentPaidActive and isCurrentTrialActive, compared against status.subscriptionStatus. The PAID and TRIAL checks stay the same.

The imported paywall type shares this class's simple name, PaywallViewModel. Instead of renaming either class, I import it with an alias as PaywallViewModel2, so the constructor parameter and the field passed into SubscriptionResult stay as they are. For the interfaces, ResultSource is no longer generic, and Observable now wants observe instead of addObserver. The cancel-function return and the onChanged forwarding stay the same. The result field's declared type loses its nullable marker but is still created with null, and hasResult still compares the value to null. That probably means ObservableValue handles absence itself, but I need to confirm this against its declaration. Publishing the snapshot goes through setValue and no longer through assignment.

The action methods follow the orders controller and presenter. startTrial still tracks SUBSCRIPTION_START_TRIAL before it calls checkBillingAvailability. That order is documented in the comment and must not change. Its return type becomes whatever that call now returns, which the new code types as DisconnectEvent?. As a name for a billing-availability result that is unclear, so I will check what the controller actually returns before I settle on it. purchaseProducts now takes GooglePurchaseInputData and returns List<ConnectEvent>?, passing the list straight to syncPurchaseInputs. setProductInputs now takes SubscriptionProductInputData and assigns googleProductInputs as a property instead of calling a setter.

The trial date helper only gets its argument labels renamed, to isoDate and timeZone. The start date, the day count and the team time zone passed to it are the same as before, so the end-date arithmetic should not move. Any caller of startTrial, purchaseProducts or setProductInputs, such as the screen or its tests, probably needs to change along with these signatures, and so does anything still calling addObserver on this class.

Tests should pin down a few things. With no pending key, the pending-change result is null. With a saved plan name, it resolves, and the two active flags match PAID and TRIAL. Changing any delegated field triggers updateState and publishes a new snapshot through setValue, and observe delivers a change notification and returns a working cancel function. hasResult is false before all sources produce a value and true after. startTrial records the analytics event even when the availability check returns an error. The defaults read back as false and null for a team with nothing saved.